The PlayWayItemBinding data-binding class for the "more play way" list item does not read or build like normal data-binding code. Its annotations and helper calls use short, unclear names such as `@d.c.a.F`, `@d.b.c_2`, `d.b.l_2.a()` and `ViewDataBinding.a(...)`. They say nothing about nullability, bindable properties or which framework entry point is meant, and they probably do not resolve against the standard data-binding and support-annotation libraries.

The class should use the standard library names and behave exactly as before. Sibling binding classes in the same package need the same treatment, so they stay consistent.

Today PlayWayItemBinding is an abstract ViewDataBinding with two bindable fields, mItem and mIndex, and four final view references: mIconLeft, mIconRight, mProgress and mLabel. It has the usual trio of inflate/bind overloads that pass a default component into deprecated variants. Those variants cast the result of a ViewDataBinding helper for R.layout.item_more_play_way. The structure is fine. What's wrong is that every annotation and framework call uses an opaque name. The compiler and IDE can't give nullability warnings, and the data-binding processor won't recognise the bindable fields. Anyone reading the class has to guess what `a` means.

The mapping follows from how each name is used, so I don't need to reinterpret the semantics. `d.c.a.F` sits on the final view fields, on the factory return types and on the inflater and view parameters, all of which must be non-null. So it becomes `@NonNull`. `d.c.a.G` sits on the optional root ViewGroup, the binding component, the setItem parameter and getItem, which the Javadoc says returns null until setItem is called. So it becomes `@Nullable`. `d.b.c_2` marks only the two model fields, so it becomes `@Bindable`. `d.b.l_2.a()` supplies the default component and becomes `DataBindingUtil.getDefaultComponent()`.

ViewDataBinding has two overloads of `a`, told apart only by their arguments. The five-argument one, taking an inflater, layout id, root, attach flag and component, is `inflateInternal`. The one taking a component, view and layout id is `bind`.

I considered keeping the unclear names and adding wrapper types or aliases. That would keep the class tied to names nobody can read, and the other binding classes would need the same shims. Using the library types directly is smaller and matches the layout the generated code usually has.

This needs imports for Bindable, DataBindingUtil, NonNull and Nullable. The existing ViewDataBinding import stays. Argument order, the layout id, the casts and the `@Deprecated` markers don't change, so behaviour should be identical.

The same rewrite has to land in the sibling classes that follow this pattern, such as SongGuessOriginBinding and IGameImListBinding. IGameImListBinding also calls a bare `d(...)` on its included binding, which should become `setContainedBinding`. New binding classes, like the update dialog one, should be written with the standard names from the start.

There are a few edge cases to keep intact. mIndex is a primitive, so getIndex still returns 0 before setIndex runs, while getItem returns null; the `@Nullable` on getItem documents exactly that. The cast in the deprecated inflate can still throw ClassCastException if the layout produces another binding type, and the comment saying so remains accurate. The comment above the short inflate overload still mentions `d.b.l_2.a()` by name. That wording needs a look so it doesn't point at a name the code no longer uses.

A test should pin down the observable contract rather than the names. Inflating item_more_play_way through the short overloads should return a PlayWayItemBinding with all four views non-null. bind on an already-inflated view should return a binding for the same root. A fresh binding should report a null item and an index of 0. It would also help to confirm that the bindable fields are picked up, meaning setting the item or index triggers the expected property-change notifications.